Many places in the app still cast the result of findViewById to a specific view type, for example in the OTA screen's progress dialog. These casts are redundant and clutter the code. They should be dropped across the project, with behaviour left unchanged.

In showProgressDialog, loadingPrecenttv is looked up twice with an explicit (TextView) cast. One lookup runs on the loadingDialog that is already showing. The other runs on the freshly inflated dialogView. Since findViewById is generic and the return type is inferred from the assignment target, the cast adds nothing. I'm removing it at both call sites. The field type stays TextView, so the inference picks the same type and any mismatch still fails at runtime in the same way as before.

The same cleanup applies elsewhere: ConfirmDialog, MainActivity, HealthFragment, MapActivity, and probably more. In ConfirmDialog the local contentText is assigned and never used, so I'm dropping it rather than just its cast. Nothing needs a new test. The existing build and manual checks of the OTA progress dialog, both first show and text update, should be enough to confirm behaviour is unchanged.